The withdrawal screen does not line up with the rest of the app's lifecycle, dialog and toast code. It observes its network results through an unclear single-letter observer type and method, uses a second loading-dialog class, and pulls the toast helper from a package and factory method that other screens do not use. As a result it is hard to read and out of step with the sibling wallet screens. I want it to use the standard lifecycle observer, the shared loading dialog and the common toast helper, with the same visible behaviour as today.

Today the activity watches every repository result by calling a method named `a` on the returned object. It passes an anonymous `r<ResponseWrapper<...>>` whose callback is also named `a`. This applies to the bank list fetch, the withdrawable balance fetch, the face-login token fetch, the flower withdrawal post and the generic `postRequest`. The names say nothing about what they do. The loading indicator is a `LoadingDialog2` kept in a field and returned by `getLoadingDialog()`. The error toast goes through `ToastUtils2.create(...)` imported from `shared.app.core.toast`.

The sibling screens are being moved the same way. `ZfbWalletActivity`, `WithDrawalNewActivity` and `MessageUserActivity` all swap the single-letter observer for `androidx.lifecycle.Observer` and their `LoadingDialog2` for `LoadingDialog`. `ZfbWalletActivity` also moves its `ToastUtils2` import to `app.widget` and calls `makeText`. The toast helper is currently imported from at least two different packages with two different factory names, `create` here and `makeToast` there. That is the inconsistency I want gone. This screen should match the others, or it drifts and becomes the odd one out.

I'll switch each subscription to `observe(this, new Observer<...>)` and rename each callback to `onChanged`. I'll keep the generic type arguments exactly as they are, so each body receives the same `ResponseWrapper` payload. The loading-dialog field, its construction in `initData`, and the return type of `getLoadingDialog()` move to `LoadingDialog`. `showErrorToast` keeps the same string resource and the `ICONTYPE_ERROR` icon type but goes through `makeText` on the `app.widget` helper. I could leave the old observer type in place and only fix the dialog and toast. But the other screens are all moving to the named lifecycle API, and mixing the two in one class is the confusion I'm removing. The view-model construction still uses `new d.p.y(this).a(ApiRepository.class)` here and in the sibling screens. I'll leave that alone for now rather than widen the change.

Behaviour inside the callbacks must not move. Each one except the face-login callback still starts with the `getLoadingDialog() != null` check and dismisses the dialog before looking at the response. The face-login callback still branches on `responseWrapper.code == 200` and a non-null `verifyToken`. Because the observer is still bound to `this` as the lifecycle owner, delivery should stay tied to the activity's lifecycle. Still, I should check that `observe` on these repository results really is the lifecycle-owner overload. I'm inferring that from the sibling screens using it the same way.

Other places need a look too. `LoadingDialog` must offer a constructor taking the activity and the `show`/`dismiss` calls used here. `app.widget.ToastUtils2` must expose `makeText(Context, int, ToastIconType)` with a resource id, not only the string form `ZfbWalletActivity` uses, and keep a `ToastIconType.ICONTYPE_ERROR`. Anything else calling `getLoadingDialog()` on this activity will see the new return type. I also still need to search for remaining users of `LoadingDialog2` and the old toast packages.

A test should pin down the following. Each of the five fetches delivers its `ResponseWrapper` to the observer, and the four other than face-login dismiss the loading dialog, including on non-200 codes. The face-login path only proceeds when the code is 200 and the token is present. `showErrorToast` shows the recorder-failure string with the error icon. Beyond that, the main check is that the screen compiles against the shared classes and behaves the same in a manual run through bank list loading, balance display and submitting a withdrawal.